When a crash happens on any thread, the app's process-wide crash handler casts the error to RuntimeException. An Error or a checked exception therefore throws inside the handler and is never logged. Even a logged crash goes no further, so the system's normal crash handling never runs. Every uncaught throwable should be logged once and then passed on so the process ends as usual.

Every screen based on InventoryManagementBaseActivity, and IntroductionActivity too, installs a default uncaught-exception handler in onCreate, and the last one set wins. The handler calls ErrorLogger's LogException with `(RuntimeException) ex`. An OutOfMemoryError or a checked exception fails that cast inside the handler. Nothing is chained afterwards, so the handler the process started with is dropped. I will wrap anything that is not an Exception in a new Exception so it still reaches the logger. Then the handler calls on to the process's original handler.

The trap is the chaining. Each screen replaces the previous handler, so "whatever was default before me" is usually another screen's handler. That would log every crash several times. I will capture the default handler once, in a shared static processHandler, set only while it is null. Both the base activity and IntroductionActivity use that static and must change together. The test should create IntroductionActivity and then SettingsActivity, and raise an OutOfMemoryError. It should check that the error reaches the original handler exactly once and is logged exactly once under the ErrorLogger tag, with the error as the logged throwable's cause. Afterwards it must restore the default handler and the static.